The exit dialog's OK listener still refers to the dialog through the unclear type name m2.b.k.p. Related dialog and callback code is moving to the standard AppCompat and Kotlin types. This listener should follow, so the dialog type is readable and matches what ShowExitDialogRunnable passes in.

ExitDismissClickListener keeps the dialog in a field typed m2.b.k.p and takes the same type in its constructor. On click it dismisses the dialog and then calls owner.onOk.invoke(). ShowExitDialogRunnable builds the listener with the value returned from DialogHelper.showViewDialog. That value is becoming an androidx.appcompat.app.AlertDialog, and onOk is becoming a Function0. If the listener keeps the old type, this call site probably stops compiling, or at best two names for one dialog type end up mixed across the code.

The fix is to change the field and the constructor parameter to AlertDialog and import it. The click behaviour stays the same: dismiss first, then the OK callback. The unused view parameters stay so the constructor keeps its arity. I'm not adding a cast or adapter, because every sibling listener takes the AlertDialog type directly. The only caller handles the null case before building the listener. A test should pin down that clicking OK dismisses the dialog and runs onOk exactly once.